Every caller of `userApiConnect.getApiService()`, and likewise of `homeApiConnect.getApiService()`, has to cast the result to its service interface before calling an endpoint. These casts are noisy and compile no matter what the target type is, so a wrong cast shows up only at runtime. Callers should get a correctly typed service directly, without casting.

In `UserFragment`, fetching user info reads `((UserServerApi) userApiConnect.getApiService()).getUserInfo()`. `BindPhoneActivity`, `BaseInfoActivity`, `HomeModel`, `FriendModel` and `ReadingTimeTracker` repeat the same cast. `HomeModel` also casts to `HomeServiceApi`. The accessor probably returns a generic or untyped service, so the type of the service each connect object holds is never known at compile time. I want the connect classes to declare their service type, probably through a type parameter on the shared connect base. Then `getApiService()` returns `UserServerApi` or `HomeServiceApi` directly.

Keeping a per-call-site helper that casts would only move the cast somewhere else. Typing the accessor makes the compiler check every endpoint call. Once that holds, each call site drops the cast and the unused `UserServerApi`/`HomeServiceApi` import, and nothing else about the requests changes. Other connect classes and their callers probably need the same treatment, and the base class definition still needs a look. Compiling the project is the main check. A focused test could confirm that `getApiService()` returns a usable `UserServerApi` instance.